Saving and reloading an MMC1 game state loses part of the mapper's counter. Only its low 16 bits survive, so a counter above 0xFFFF comes back wrong after a load. The save should restore the counter exactly, so a loaded game resumes where it left off.

Right now saveState writes the counter as two bytes, high then low, masking with 0xFF00 and 0xFF. loadState rebuilds it from those two reads, and the comment admits only the low 16 bits round-trip. Any counter value of 0x10000 or more, and any negative value, is truncated on save. I want the counter stored as a full four-byte int, using the StreamUtil writeInt/readInt pair, which writes high byte first and masks each byte on read. That is better than adding two more hand-rolled writes, and it matches how the block length is already written. initPhase stays at 16 bits; I'm leaving that as it is and saying so in the comment.

The block grows by two bytes, so the length written after "MAP" goes from (4 + extraLength)+2 to (4 + extraLength)+4. I need to update the comment that describes the byte layout to match. Older saves that use the two-byte layout will no longer parse the same way. The loader probably needs a look to see whether it checks that length. A test should save and load a state with a counter above 0xFFFF and with a negative counter, and check that both values and the written length come back the same.